The parameter dialog no longer compiles against the current SyreNix API. The API has been reorganised: the metadata package moved, and the error-handling, link-opening, FlexQuery context and utility types and methods now have different names. The dialog still refers to the old ones. It needs to build against the new API again and behave exactly as before: the same Ignore/Cancel error prompts with the suppress-later-errors option, the same parameter help text, the same hyperlink handling and the same expression evaluation. Other components are moving to the same API, so this one must follow.

Right now ParamDialog imports ErrorHandler, com.syrenix.api.metadata.DSM and DSMType, FlexQueryContext and com.syrenix.api.util.Browser. It calls errorHandler.formatException, showErrorDialog, showSyreNixError and report. It builds its query context through createQueryContext, setContext, setArgumentContext and setTypeContext, and it compiles expressions with compileQuery. Help text is assembled with Messages.appendFormatted and formatMessage, and the message table is split from ArrayUtil.decodeBytes. All of these names have changed in the reorganised API, and the dialog stops compiling at each of them.

The work is a mechanical move onto the new names with no change in behaviour. The DSM types now come from com.syrenix.api.dsm, which the expression code already imports. The errorHandler field becomes a Formatter and its calls become buildReport, askIgnoreOrCancel, askIgnoreForError and showException. I keep every switch on the returned index exactly as it is. Choice 0 rethrows or aborts, choice 2 turns on suppressErrors, and any other choice leaves the entry in STATE_ERROR. That includes the deliberate fall-through at the first catch. The browser field becomes a LinkOpener and keeps its openUrl call. The queryContext field and the return type of getQueryContext become FlexQueryEvaluator, the type the other migrated files use. It is created with createQuery and wired with attachContext, attachParamContext and attachVariables. Expressions are compiled with compile and still use FlexQueryTypes.BOOLEAN_CLASS.

I could add thin adapters that keep the old names and forward to the new ones. That would spare this file, but it would leave two vocabularies in the codebase, and the sibling panels are already being converted directly. Renaming at the call sites keeps everything consistent. The cached queryContext stays lazy. It is still created once and only its current parameter is switched, so the note that an evaluation must finish before the next getQueryContext call still holds.

The inner ParamContext implements the template parameter context, so its methods have to match the renamed interface: getDSM becomes getDataSource, findParam becomes getParameter, isGenerating becomes isEvaluating, and getParamValue becomes getValue. Their bodies stay the same, including isEvaluating always returning false and the empty key resolving to the current parameter. The public getRowValue becomes getValueById, and it still reads the 1-based column from paramList. Any external callers of getRowValue will need updating, and I still need to search for them. The label check in the name-stripping code is the one spot I am not sure about. The old hasParentPrefix has to move to a method that exists in the new Messages. The branch exists to strip a parent name, so before I settle on a target I will confirm that it still answers the same question.

The message table is only passed through the renamed ArrayUtil.decode with the same key and the same "\n$\n" separator. I do not touch the encoded content. The Messages.format call in the rename confirmation keeps its arguments, which are the property display name and the new name.

For testing, I first want the module to compile with nothing left referring to the metadata package or the removed types. Beyond that, a test should open the dialog on a template whose enabling expression fails. It should check that the Ignore/Cancel prompt appears, that choosing 0 propagates the exception, and that choosing 2 suppresses further prompts. A second test should confirm that a bad parameter produces at most one dialog per pass. Another should check that getValueById(1) returns the first parameter's default value. The last should check that the help text for an array parameter still lists its type, delimiters and escapes.